The roulette component, like its lottery and tarot siblings, is written against a component-bus interface whose types and methods carry opaque one- and two-letter names (l, c_2, e_2, a, b, e, f, h, i). Anyone reading or changing the dispatch logic has to guess what each call means. The component should target the component-call library's own public types and method names, keep the same action names, context handling and replies, and line up with the other components moving the same way, so the code can be read and maintained.

Today RouletteComponent implements l and overrides a(c_2 cc). It reads the context with cc.i() and switches on cc.e(). Each of RouletteInit, RouletteToggle, RouletteClose and RouletteClear does its RouletteViewManager work and then replies through c_2.b(cc.f(), e_2.i()). Any other action name replies with e_2.h(). The Init branch calls RouletteViewManager.init only when the context is a FragmentActivity, but it sends the same success reply either way. The Javadoc and inline comments describe all of this in the same opaque names, so they carry little meaning.

The fix is a straight mapping onto the library's real API: IComponent with onCall(CC), cc.getContext(), cc.getActionName(), cc.getCallId(), the static CC.sendCCResult, and CCResult.success() and CCResult.errorUnsupportedActionName(). I could wrap the short names in local helpers instead, but that keeps the unclear layer alive. Lottery, Tarot and AppComponentHandler are being moved to the same names, so matching them is simpler. Behaviour must not move: each branch still sends exactly one result, the FragmentActivity guard stays, the unknown-action reply stays distinct from success, and getName is left as it is. I also rewrite the comments in the new names so they remain accurate. A null action name would make the string switch throw, as before.

Every caller and every other implementer of the old interface has to switch too, probably including the registration and the builder calls. A test should call onCall with each of the four action names and with an unknown one. It should check one sendCCResult per call with the matching call id, success versus unsupported-action, and that init is skipped for a non-FragmentActivity context while success is still sent.